The Hud class exposes several alias methods for the same three operations: register and registerGroup for registerActor, subscribe for registerListener, and sendTo and bindButton for bindClick. Popups call these inconsistently, which makes the code harder to read and search. The aliases should go, leaving each operation with a single name used everywhere.

Today Hud keeps three real methods: registerActor, registerListener and bindClick. Each has thin wrappers that only forward to it: register and registerGroup go to registerActor, subscribe goes to registerListener, and sendTo and bindButton go to bindClick. Because the wrappers add nothing, I can delete them outright instead of marking them deprecated. Behaviour stays the same, because every wrapper call becomes a direct call with the same arguments.

In this shop tutorial popup, subscribe becomes registerListener and register becomes registerActor. The bindButton on "shoptut/buyBtn" becomes bindClick. The "shoptut" key and the "shopTutorialPopUp" event name stay as they are, since the buy button binding depends on them. Every other caller of the removed names has to move too. That covers the ranking, revive, game over, header and pause popups, plus probably others. Comments that mention sendTo need the same update. The compiler is the main check, since any call to a removed alias will fail to build. A test should confirm that a click on buyBtn still delivers "play" to the popup's onEvent.